In the IM feature, START_IM_CHAT already opens the one-to-one TUIKit chat with the right peer, name and card. Nothing past that point works end to end, or has any check. The first time a chat opens, the user should be offered greeting lines, and tapping one should send it. The shop list dialog should list the user's own shops, refuse to send when nothing is picked, and post one shop card per picked shop. The message tab should list every chat, newest first, and tapping an entry should reopen that chat. Without these, the basic conversation flow is broken.

Right now the IM test class only checks that START_IM_CHAT builds the intent for TUIC2CChatActivity. It asserts the chatType, the card payload under eventSSCMCardData and the eventSSCMImChatType extra. That shows the chat page is reached, but nothing shows that a conversation happens once the user is there. Greetings, shop cards and the conversation list in the message tab are the parts users actually touch, and they have no test.

The need is to drive the real flow under Robolectric, against the test backend that TestApp.backend() starts. I have to log in with IM enabled, not just open a page, because the conversation list only fills from real sends. So the test begins from a logged-in main activity with an IM account and selects the "消息" tab. It then opens chats through the same path START_IM_CHAT uses. The Nav helper probably needs a login variant that also signs into IM, plus a helper that opens a chat and returns the started activity. I still need to check how those are wired in Nav and TestApp, and whether TestApp.settle can take a condition to wait on.

For the greeting, the plan is to grab the latest dialog after the first opening and require it to be an IMGreetingDialog that is showing. The test taps a greeting row, then checks that the text appears in the chat window. After a settle, the same text should also appear in the main activity's tree, since the message tab shows the last message.

For shop cards I could go through the chat's input menu. Building ImShopListDialog directly on the chat activity is more direct, and it isolates the dialog's own behaviour. I dismiss any greeting dialog first so it doesn't get in the way. The shop list loads from the backend, so I wait until a known shop title shows up before asserting on the list. The edge cases I want to pin down are these. Pressing tv_send with nothing picked must give the toast "请选择店铺发送" and leave the dialog open. One pick must post a "[商铺]"-prefixed card and close the dialog. Two picks in a third chat must post both cards, which shows that multi-select works and is not just the last pick.

The ordering check at the end matters too. The newest chat, shop_3001, must come before shop_3006, and shop_3006 before sscm_90023. That shows the latest chat comes first, though here the chats were created in the same order as their last messages, so it does not tell the two apart. The preview text "[商铺]临街铺位(古北)" must be visible in the tab. Tapping the sscm_90023 row should start TUIC2CChatActivity with chatId set to that peer, which I read from the application's next started activity through shadowOf.

Besides the test, the app code these paths touch may need fixing wherever the flow doesn't hold up. That means the greeting dialog appearing only on first open, the empty-selection guard and toast in the shop dialog, one card sent per selected shop, and the message tab reading the conversation list and refreshing when new messages arrive. The fake backend probably also needs an account for 13800000041 and shops owned by it. I'll confirm each of these while running the test rather than assume it.